When a manager opens the Employees screen a second time while the first one is still on the back stack, the first screen's list of junior employees gets emptied. Each open screen should keep its own rows, so going back shows the list it had.

In ViewEmployee, arrReferenceList is a static field, so every instance shares one list. onPreExecute clears it before each load, and doInBackground, unless the reply is "[]" or empty, clears it again and then swaps the reference for the list Gson parsed. The adapter holds the list it was given in its constructor. So the first screen's adapter can keep the shared list that a second instance clears, and the first screen's rows vanish. Keeping the static and copying the list into the adapter would fix only one path, because the shared clear in onPreExecute would still get in the way. Making the field an instance field removes the sharing at its source.

The comments on the field, on the adapter's shadowing field, and on the swap in doInBackground need rewording so they no longer say "static". While I'm in that code, a "null" reply should also be treated as no data, because Gson probably turns it into a null list. The test should sign in as the manager and launch ViewEmployee twice with the same intent. It waits for each adapter, then checks that the first screen's adapter still reports 3 items.